On the registration screen, the first tap on "获取验证码" for a valid, unregistered number only checks whether the number is free and sends no code. A second tap is needed. From then on, taps skip the number checks entirely. A user can change the number to one that is already registered, or to one that isn't a valid mobile number, and still get a code request. The forgot-password screen behaves the same way. Each tap should check the number as it is at that moment, and if the number passes, send the code in that same tap.

At present the code button calls initVerifyCodeListener. It checks that etAccount is non-empty and a valid mobile number, then calls doNet2VeryTel. When the reply comes back, doNet2VeryTel sends message 1 to mHandler no matter what code the server returned. If isHasExitUser is false, the handler does not request a code. It replaces the click listener on tvCodeVerify with one that calls doNet2GetVerifyCode directly. That is why the first tap sends nothing, and why every later tap skips the empty, format and registered checks. Because message 1 also follows error codes other than 200 and 3016, the handler can act on a stale isHasExitUser.

I am considering keeping the listener swap and adding the checks to the new listener. That would duplicate initVerifyCodeListener and still make the first tap do nothing. It is simpler never to replace the listener and to request the code straight from the handler. One complication is that doNet2VeryTel is also called when etAccount loses focus. Requesting a code there would text the user just for leaving the field. So doNet2VeryTel takes a flag saying whether a code is wanted. The button path passes true and the focus path passes false. The flag travels to the handler as msg.arg1 through obtainMessage, and the handler calls doNet2GetVerifyCode only when arg1 is 1. The "用户已注册" toast still fires in both cases, so the focus check still warns.

For replies other than 200 and 3016, I return after NetBackHintUtil.hintBack so that no message is posted at all. The handler then only ever sees a fresh answer. The handler comment needs updating to match. ForgetPassActivity has the same listener-swap pattern and the same fall-through, so I call doNet2GetVerifyCode(phone) directly there and add the same early return. Its flow is triggered only from the button, so it needs no flag.

The tests should cover the full flow. On registration, one tap on a new number sends the code. After the 60-second countdown ends, typing a registered number and tapping shows the registered warning. Typing a short number and tapping shows "请输入正确的手机号". The SMS log must still contain exactly one entry. On forgot-password, one tap sends "验证码已发送", and after the countdown, typing NEW_PHONE shows the not-registered toast and sends no new SMS. The helper askCode and the forgot-password tests must also drop their extra priming click and settle.